The followed-items fragment keeps two adapters side by side. One is mAdapter, the RecyclerViewAdapter for the product grid. The other is mAdapter1, the GuanshopAdapter for the followed-shop list. The name mAdapter1 says nothing about what the adapter holds, and it sits right next to mAdapter, so the two are easy to confuse when reading or editing the tab-switch and paging logic. I want the shop adapter field to have a name that says it is for shops. The fragment's behaviour must not change at all: same lists, same clearing, same paging.

The fragment has two RecyclerViews and an adapter for each. initData puts a LinearLayoutManager on recyclerView1 and gives it a GuanshopAdapter held in mAdapter1. recyclerView gets a two-column GridLayoutManager and a RecyclerViewAdapter held in mAdapter. The shop adapter is used in a few places. A refresh path clears rows and the adapter before it calls getFollowDP. initShopAdapter calls addAllData(rows) when rows is not empty. Both tab branches in the click handler call clearData on both adapters and reset their page counter.

The trouble is only the name. mAdapter1 tells me nothing, and it differs from mAdapter by a single trailing digit, while the two adapters feed different lists (shops versus products). In the click handlers both get cleared one line after the other, so it's easy to misread which one is which. I'll rename the field to mShopAdapter, which matches the initShopAdapter method and the shop-related DP naming, and update every place it is used.

I could also rename mAdapter, or recyclerView1 and recyclerView, since they are just as vague. I'm keeping this to the one field so the change stays a pure rename that is easy to review. Those other names can be tidied later if anyone wants. I'll also leave the existing comment about the active and inactive tab text colours as it is.

The field is private, so any other use would have to be inside this file. Still, I need to catch every reference: the declaration, the assignment and setAdapter in initData, the clearData in the refresh path, addAllData in initShopAdapter, and the two clearData calls in the tab handlers. If I miss one, the compiler will fail, so a build is the main check. There is no logic change to test. A quick manual check is enough: switch between the shop and product tabs, confirm each list clears and reloads from page 1, and confirm that an empty first page of shops still hides recyclerView1.